When viewing deposit vouchers full-screen, the image pager never lets go of pages the user has swiped past. Their views stay attached to the pager, so an order with many voucher photos keeps piling up bitmaps as the user swipes through them. Pages outside the pager's retained range should be released. The order flow test should cover this with enough vouchers that a page actually falls out of range.

The pager adapter in BigImageActivity has an empty destroyItem override. When ViewPager decides a page is out of range it calls destroyItem, but nothing removes that page's view from the container. Every page ever instantiated therefore stays a child of the ViewPager, with its image. The fix is to call container.removeView on the page object in destroyItem, which is the standard contract for a PagerAdapter whose instantiateItem adds a view and returns it. I could cap the number of vouchers instead, but that only hides the leak and still gets destroyItem wrong.

The existing test in OrderTest uploads only two vouchers. With the pager's default retained range of one page on each side, both pages are always kept, so destroyItem never runs and the empty override can't be caught. I'll pick a third photo, voucher3.png, and raise the expected counts for the selected media, the voucher RecyclerView and the pager adapter to 3. Opening the pager from row 1 puts the middle page current, so all three pages are children. Then setting the current item to 2 should leave only the last page and the one before it, so getChildCount should drop to 2. That count is what pins the fix down. With the old adapter it would stay at 3.